The workout-plan dialog in the API response handler is built with in-house dialog wrapper classes and gets its context from an accessor with an unclear name, not from the fragment it belongs to. It should use the standard Material dialog components, themed from the hosting fragment. The handler's error callback also has to match the current ApiCallback contract so that failures still reach it.

Today ApiResponseHandler builds the training plan dialog with an AlertDialogBuilder from app.dispatch. Its context comes from ((TrainingFragment) state).R(), which is unclear. It produces an AlertDialog2, which is then handed to DialogShowListener2 when pending is set. I'm replacing these with MaterialAlertDialogBuilder and androidx.appcompat AlertDialog, and taking the context from the fragment's requireContext(). That gives the dialog the fragment's theme instead of an unrelated context. I'm not swapping in the plain framework AlertDialog.Builder, because the rest of the UI uses Material components. The neighbouring files are moving to the same pair of classes, so the whole app stays consistent. The failure override is renamed from onFailure to onError. That probably tracks a rename in ApiCallback, and I'll confirm it there, since a mismatched name would either fail to compile or silently miss errors.

requireContext() throws if the fragment is detached. The branch does an early return just before this point, but I still need to check that it guards attachment. Every consumer of the dialog type has to move too: WorkoutDeleteListener already takes AlertDialog, and DialogShowListener2 and BackupListener still need a look. A test should pin down three things. The plan dialog shows the plan's title. The start_program neutral button is present in that branch. The show listener is attached only when pending is true. It should also check that an API error runs the kind-0 branch through onError.